The sensor switch tests never check what happens to a schedule plan that is edited on the other-settings screen when the alarm sound is switched right after. If the screen sends its alarm settings with an older copy of the plans, the user's edit is quietly undone or duplicated on the camera, and nothing would notice. I want a test that creates a plan, edits its time on the other-settings screen, switches the alarm sound, reopens the screen, and confirms the camera holds exactly one plan carrying the edited value.

The existing tests in SensorSwitchesTest drive SOtherSettingActivity against the simulated camera. CameraLink brings the camera online and waits for state to settle, and SimProbe reads back parameters such as presetid. The list on that screen, aos_listview, is backed by OtherSettingListAdapter, whose public defense field holds the plans as a list of maps from Integer to Integer. None of the current tests touch those plans. The alarm sound switch is covered on its own, but never after a plan has changed.

The risk I want to pin down is a stale copy. Switching the alarm sound probably writes back a whole block of alarm settings, and if the plans in that block are the ones read when the screen opened, not the ones just edited, the camera reverts the edit. It could also append the plan a second time. Either failure would only show after leaving and reopening the screen, so the test has to do exactly that.

For setup I need a plan to exist first. I create it the way a user would: open STimingDefenseActivity for the camera, click add_button, and fill in STimingDefenseAddModifyActivity. The editor is filled the same way both times. Start at 07:00, the given end time, tam_day2 checked, then tam_save. So I pull that into a small helper. Robolectric does not deliver activity results by itself, so the helper is handed the started intent from shadowOf(caller).getNextStartedActivity(), builds the editor from it, and passes the editor's result code and intent back through receiveResult on the caller before settling the link. A second helper reads the adapter's defense list so the assertions stay readable.

The plan values are an encoded integer, and I would rather not bake that encoding into the test. So I don't compute an expected number. I record the value before the edit and the value after the 11:30 edit, and assert they differ. That shows the edit took effect locally before the switch is pressed. Without that check, a revert would be indistinguishable from an edit that never happened.

After clicking alarmsound_switch and settling, I finish the activity and call open() again, waiting until the plans list is non-empty. Two assertions follow. The first is that the list has size 1, which catches a duplicated plan. The second is that the single plan's value equals the edited value, which catches a revert to the 09:15 original. Waiting on a non-empty list instead of a fixed delay keeps the test tied to the real load completing.

No production code needs to change for the test to be written. It needs imports for shadowOf, Activity, CheckBox, EditText, List and Map, plus the two timing activities and the adapter. If the test fails, the fix belongs in how SOtherSettingActivity builds the request for the alarm sound switch. That still needs a look once the test shows which way it fails.